In the customs lookup screen, the validation code for the voyage and bill number inputs uses cryptic local names like `voyg` and `v`. This makes the checks hard to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

In the `else` branch of `HGActivity`, the code reads the two input fields, `voyage` and `billno`, and trims their text. If the voyage is empty, it shows the "请输入航次" toast, and if the bill number is empty, it shows the "请输入提单号" toast. In both cases it nulls `HG2Activity.PARAM` and returns. The trimmed strings sit in locals named `voyg` and `v`, and `v` says nothing about what it holds. That makes the two emptiness checks easy to misread or swap.

I'll rename them to `voyageNo` and `billNo` so each name matches its field and its message. `billNo` is also the name of the field on `HG2Activity.PARAM`, but as an unqualified local it doesn't clash. The rest of this method, which is cut off here, probably still refers to `voyg` or `v` later on. I need to find and rename every such use, or the code won't compile. No logic, order of checks, or messages change, so there is nothing new to test. The existing validation paths should behave exactly as before.